Fetching a location from a background worker thread fails today: the first time the location helper is used from a thread that has no Looper, setting up location updates blows up, and no fix comes back. Devices that lack a GPS (or network) provider also fail when updates are requested for it. Callers should be able to ask for the location from any thread and get the last known fix. Updates should keep arriving afterwards. On devices missing a provider, the SDK should fall back or quietly skip updates instead of failing.

Right now the wrapper's constructor reads the last known location and then calls requestLocationUpdates with the four-argument form, passing only the listener. That overload delivers callbacks on the calling thread's Looper. So when the wrapper is first built from a plain worker thread, which has no Looper, the registration throws. Because the instance is built only once, a failed or odd first build probably affects everything after it. The code also picks GPS purely on permission, without checking whether the device has a GPS provider at all. On such hardware the request can fail even though permission is granted.

My fix is to pass Looper.getMainLooper() to both requestLocationUpdates calls, so callbacks always land on the main thread whatever thread built the wrapper. I prefer this to preparing a Looper on the caller's thread or spinning up a HandlerThread. A worker thread may end, and a dedicated thread is one more thing to own. I'll also require that getAllProviders() contains the provider before using it. That way a device with fine permission but no GPS falls through to network, and one with neither lands in the existing else branch. That branch's comment needs to mention a missing provider too, not just missing permission.

The test should reset the static instance, grant fine permission, and seed a last known GPS fix. It then calls LocationHelper.getLocation from a fresh thread with no Looper and checks that the seeded latitude comes back. Next it simulates a new fix, idles the main looper, and checks that the new latitude is returned. That pins down both the worker-thread construction and main-thread delivery.